The Robolectric job tests each carry their own copies of the same screen helpers: laying a screen out, listing a RecyclerView's rows, finding a visible text, pressing a dialog button, reading the last toast, building extras, and resetting the faked payment answers. The shop test hosts a set that the order test borrows, and other suites keep their own variants. Lists laid out by hand can also lose rows when the system lays them out again. I want one shared toolkit in the test base, with a screen tall enough that lists keep every row, and payment and login fakes reset after every test.

Today ShopJobsTest opens with a block of public static helpers marked as shared with OrderJobsTest: layout() measures a root at 1080 by 8000 px with EXACTLY specs, rows() lays out and collects a RecyclerView's children, textView() walks the tree for a visible TextView with exact text, clickText(), answerDialog() presses a button on ShadowDialog's latest dialog, toast(), type(), frag() and a private extras() that builds a Bundle from key/value strings. It also has its own @After that resets WXPayUtil and AliPayUtil to unpaid. Other suites, such as StateJobsTest and the mother tests, import ShadowDialog, ViewGroup, Fragment and the rest to do the same jobs their own way.

The duplication is one issue. The layout is the deeper one. layout() forces an 8000 px pass, but as soon as anything calls requestLayout the system lays the window out again at the emulated screen size, and a RecyclerView then recycles rows that no longer fit. A test that reads rows right after a click can see fewer rows than the adapter holds. Using a bigger number in layout() does not fix this, because the next system pass ignores it. The device itself has to be tall. So I am giving AppTestBase a @Config qualifier of w1080dp-h20000dp-mdpi. At mdpi that is 1080 by 20000 px, and both the system's passes and the helper's pass then use the same size and keep every row bound.

With the screen fixed in the base, the helpers belong there too. I am moving them into AppTestBase. extras() becomes bundle(), answerDialog() becomes confirm(), and textView() becomes byText(), so the names read well from any suite. ShopJobsTest drops its helper block and most imports and calls the inherited versions. rows(), toast(), click() and texts() keep their call sites, so probably only their home changes. OrderJobsTest's references into ShopJobsTest need a look and will probably switch to the base. StateJobsTest changes row(feed, i) to row(list(feed), i), so row now takes the RecyclerView rather than the fragment. The mother tests can drop their private copies too.

Resetting the fakes also moves. The unpaid() @After only protected the shop suite, so a paid answer set elsewhere could leak. closeScreens() in the base will reset WXPayUtil and AliPayUtil to unpaid and clear LoginAuthManager's test answer before it tears the controllers down. It will also release all GSYVideoPlayer videos, so a playing video does not outlive its screen.

Some behaviour has to carry over exactly. The text search must keep skipping views that are not VISIBLE, because the cart test uses it to prove "管理" shows again after deletion. The dialog helper must still assert that the latest dialog is showing before clicking, so a missing dialog fails loudly and not on a stale one. The fragment lookup should still throw an AssertionError naming the class. The bundle builder reads keys and values in pairs, and an odd argument count stays a caller error.

The existing jobs are the pin. In the cart job, deleting one selected item must toast "删除成功" and leave exactly one row, product 301. The flash-sale job must choose Alipay through the dialog helper and finish the confirm screen once the server records payment. The StateJobsTest feed must still show both posts in order. Running every suite in one process also checks that payment answers no longer carry over between test classes.